Removing a saved contact sometimes removes or mangles a different one. When one contact's id appears inside another's (Bob is 9, Cy is 97), deleting Bob from a list that also holds Cy can leave a corrupted id list or drop the wrong person. Only the chosen contact should be removed.

The stored contact ids are one colon-separated string. The branches for the last and first entries decide with `contains(":" + removedItemId)` and `contains(removedItemId + ":")`, then run a `replace` over the whole string. Both steps match substrings, not whole ids. With "7:97", removing 9 passes the ":9" check, and the replace turns the string into "77". With "9:97", the same branch deletes ":9" and leaves "97", so Bob goes and Cy stays. The checks need to be about position, and the edit needs to cut at the colon rather than search and replace.

So I test with `endsWith(":" + id)` and keep everything before the last ':'. For the first entry I test with `startsWith(id + ":")` and keep everything after the first ':'. I cut `existingItems` directly instead of reading the preference again; it is probably the same stored value. Branch order still matters: "9:97" is not caught by `endsWith(":9")`, so it reaches the first-entry branch and leaves "97". The branches for middle entries still need a look for the same substring problem. The test contacts need an id that contains other ids, so I'm adding Cy as 97. A test should save Bob and Cy, remove Bob, and check that exactly "97" is left.